The connector's delivery-transport checks compare the transport type against bare integers: 0 means the MQ transport, 1 the IDL (IIOP) transport and 4 the JMS transport. Nothing at the comparison sites says which transport a number stands for, so readers must rely on nearby comments, which can drift. Examples are the session handling, the WIP setup and the listener throttling. Every check should name its transport, and the comments should speak of transports by name rather than by number. Runtime behaviour must stay exactly as it is for every transport type.

Today the business object manager decides how to behave by calling getDeliveryTransportType() or reading deliveryTransport and comparing the result with a literal. Several things happen only when it is 0. The BOMEventReader is built from theMsgDrv and the session handle. The message driver is fetched from srvTransportManager. getMsgDrv().initDone() runs after recovery, and the session is stopped or suspended. doesDeliveryTransportNeedSessionHdl() returns true, and the optimized-WIP trace fires. When it is 4, the CxWIPObjects seeding and srvTransportManager.initDone() for WIP requests run. When it is 1, the listener-time sleep throttles event flow. The connection states ConnState, PausedState, InactiveState, UnavailableState and RecoveringState repeat the same comparison against 0 around recoverEvents(), initDone(), and suspending or resuming messaging.

The trouble is that the meaning lives only in comments such as "transport type 0 reads events through the message driver". The listener-time log message says "IIOP Listener", which is the only hint that 1 is the IDL/IIOP transport. A reader cannot tell from the code that 0 and 4 are MQ and JMS. A typo in one of these literals would quietly change which branch a transport takes.

I plan to compare against named constants on ConnectorConstants in PrineVel.Connectors: TRANSPORT_MQ, TRANSPORT_IDL and TRANSPORT_JMS. Before relying on them, I still need to check that their values are 0, 1 and 4. Otherwise the substitution changes behaviour. I considered an enum for the transport type. That would change the return type of getDeliveryTransportType() and ripple through every caller and through whatever populates the value. That is more than this cleanup needs. Plain int constants keep the comparisons identical at the bytecode level when they are compile-time constants. I also reword the touched comments to say "the MQ transport", "the IDL transport" and so on, so that the prose matches the code.

The edge cases are the fall-through branches. The BOMEventReader choice sends every non-MQ type to the manager-backed reader. The ConnState helpers return early for anything other than MQ. The recovery path runs MQ's initDone, otherwise JMS's srvTransportManager.initDone, and otherwise nothing. These else paths must keep covering every other value, including types with no named constant. A bare == comparison against the constant preserves that. The listener sleep still truncates to int only for logging, and I leave that logic alone.

The state classes are in package Connector and need an import of PrineVel.Connectors.ConnectorConstants. I still have to confirm whether the manager's file already imports it or resolves it some other way. I also want to search the rest of the project for remaining comparisons of the delivery transport type against literals, so that the cleanup stays consistent.

A test should pin the constant values to 0, 1 and 4, which guards the equivalence. It should also check that the branches still split the same way. With an MQ transport, doesDeliveryTransportNeedSessionHdl() returns true and the message-driver reader is used. With JMS, it returns false and WIP seeding happens. With IDL, only the listener-time throttle applies. For the connection states, suspendMessaging and resumeMessaging should not touch a session for non-MQ types, and initDone on the message driver should run after recovery only for MQ.